A brand-new Hong Kong user who opens the wallet from the More menu sees a made-up ride-credit expiry (an epoch date), and the pass area does not reliably switch to its empty state. Wallet tests should reach the screen the way a user does, through the app's launcher and More tab, not by building the activity directly.

Today the wallet tests create Wallet2026Activity with Robolectric.buildActivity and call idle(). That skips the launcher, the signed-in main screen and the More menu, so the expiry and pass-track fixes can't be pinned down on the path users actually take. DateUtils.parseHkWallClock falls back to Date(0L) for a blank string, and the User expiry getters pass that on. Those need to become nullable so the card can show "Exp. --" and hasActivePlan can decide whether the pass track or pass_empty_state is visible.

I'll give WalletUi a helper that takes a More row's id name. It starts from the launcher via FromLauncher.until(HkMainActivity), clicks hk_main_tab_more, idles and calls FromLauncher.started(). Then it calls performIdentifierAction on the hk_more_navigation_view menu and returns next(). Going through the menu API rather than hunting for the row's view is probably more robust. The caller must sign in first and call FromLauncher.newProcess() between users. Tests should check that a new user sees "Exp. --", a hidden track and a visible empty state. Chan should see the earliest expiry, both passes and the credit packages.